The linked-devices screen no longer builds against the shared account UI code. The status-line model, the connection formatter, the usage summary and the linking dialogs have all taken new names. This screen still calls the old dialog and formatter names and reads the old field names. I want the screen brought in line with the current names so the module compiles again. It should behave exactly as before: the same device counts, the same dialogs for each linking outcome, the same "linked since" and connection lines, and the same online/neutral dot on each card.

Today the screen works against an older vocabulary. `DeviceCountText` reads `inUse`, `maximum` and `connections` from `UsageSummary`. The `when` on `state.destino` opens `NoDisponibleDialog`, `NoPrincipalDialog`, `NoReconocidoDialog` and `CupoLlenoDialog`. The pending-device summary and `DeviceList` call `ConnectionFormatter.formatCreatedAt` and `ConnectionFormatter.status`. `DeviceCard` takes a `ConnectionStatus` and uses its `visible`, `inactive` and `label`.

The shared code has moved on. The status data class formerly named `Estado` is now `TextStatus`, with `texto`, `activo` and `conPunto`. The dialogs file now exposes `PrimaryDeviceOnlyDialog` in place of `NotPrimaryDeviceDialog`, and `LinkingUnavailableDialog` sits in the same file. The other two dialogs are probably `UnrecognizedDeviceDialog` and `DeviceLimitDialog`. I still need to confirm those names and their parameter order, since `DeviceLimitDialog` takes `destino.current`, `destino.max` and a callback. The formatter entry points are probably now `linkedSinceText` and `connectionStatus`, and `UsageSummary` probably exposes `enUso`, `maximo` and `conexiones`. I'll check each declaration before relying on it.

The straightforward fix is to follow the new names rather than add aliases or adapter types. Typealiases or a small wrapper mapping `TextStatus` back to `label`/`visible`/`inactive` would keep this file untouched. But they would leave two vocabularies alive and hide the drift. The local variable names in `DeviceCountText` (`inUse`, `maximum`, `connections`) can stay as they are. Only the property reads change, so the rest of that function is unaffected, including the null-maximum branch that drops " de N".

The one place where a rename is not purely mechanical is the dot colour. The old code used `status.inactive` to choose `ThemeColors.Neutral`. `TextStatus` carries `activo` instead, so the condition has to become its negation, `!status.activo`; getting that backwards would show every active device as neutral. The dot's visibility moves from `visible` to `conPunto`, and the label from `label` to `texto`. The pending-device block filters with `takeIf` on the same flag, so `label` stays null exactly when no dot is shown. The lowercased "última conexión" phrasing built from it keeps working. I'm assuming `conPunto` means what `visible` meant in both places. That should be confirmed in the formatter, because the card and the pending summary both depend on it.

Besides the renames, this file needs imports for `AppButton` and `ButtonStyle` from `app.ui4`. The buttons on this screen probably draw on those, so I'll add the imports alongside `AppText`. The pairing screen's `error.segundos` is now widened with `toLong()` before the comparison with `1L`. That is a separate compile fix in the same sweep and doesn't touch this file. I should also search the project for any other caller of the old dialog or formatter names, because they would break the same way.

For tests, compiling is the main gate. Beyond that, a Compose test or preview check should pin down a few behaviours. `DeviceCountText` should render "3 en uso" when `maximo` is null and include the maximum when it is present. A card with an active status should show the online colour, and an inactive one the neutral colour. A status whose `conPunto` is false should render no dot and give the pending summary no connection suffix. Each `Destino` branch should open its matching dialog, with `cerrarAviso` as the dismiss action.